Queued network requests are being lost. If a request finishes while others are still waiting in the queue, the engine marks itself complete and the waiting ones never run. Adding a request also resets the engine state even while other requests are still in flight. Every queued request should run, and the engine should report completion only when all of them are done.

In `NetworkEngine`, `execute` calls `setState(STATE_NOT_RUNNING)` on every add, even while requests are active, so the reported state flickers mid-run. In the finish path, once `active.size() == 0`, the engine sets `STATE_COMPLETE`, sets progress to 100 and resets. The existing comment says that reset drops anything still queued, so the later `startNext` finds nothing to start. That is how waiting requests get lost.

My fix is to gate both spots on the real condition. `execute` resets the state only when `active` is empty. The completion block runs only when `active` is empty and `queue` is empty, so `startNext` can pick up whatever is left. I also need to rewrite the comment to match. I'd rather keep the reset and guard it than remove it, because the completion signal and the 100% progress still matter when work truly ends. A test should queue more requests than can run at once, finish them one by one, and check that all of them execute and `STATE_COMPLETE` is set only after the last one.